Across the XYK view models, the network callback parameters and request observables have meaningless or misleading names. Every onResult parameter is called objects, whatever bean it receives, and in some places a card response is called entryBean. Request observables are called listZ. This makes the callbacks hard to read and easy to misread when tracing which response feeds which handler. I want descriptive names that match each bean type, used the same way across these view models. Behaviour must not change.

In XYKHomeFragmentViewModel, every ResultCallback's onResult takes its bean as objects. That holds for the entry, banner and two card callbacks. The body checks objects.getCode() against 1 and passes objects.getResult() to dealEntry, bannerList.postValue, dealTrumpData or dealHotData. The name suggests a collection, but it is really a single typed bean. In the sibling view models the card callbacks name the parameter entryBean even though it is an XYKCardBean, and the local observable is listZ, which tells the reader nothing.

My plan is a pure rename. Each parameter takes a name from its type: entryBean for XYKEntryBean, bannerBean for XYKBannerBean, cardBean for XYKCardBean, and strategyBean and processQueryBean in the strategy and process-query view models. The listZ locals become observable. I could have chosen one generic name such as response everywhere, but names tied to the type are clearer, because two callbacks in one file can handle different beans. The existing comments stay as they are, including the ones about code 1 and about postValue timing. They still describe the behaviour correctly, and I am not changing that behaviour here.

Each rename has to be applied consistently inside its callback, because a missed reference either fails to compile or still points at the old name. The variables are local to their methods and anonymous classes, so nothing outside each file depends on them. The other XYK view models still need a look for leftover objects or listZ names. Since logic and log tags are unchanged, compiling and the existing behaviour are enough of a check. A test would only confirm that results with code 1 still reach the same handlers.